The chat elevator binding no longer works with the rest of the chat module. It does not line up with the field names of its generated base class, the elevator view model's getters, or the elevator callback interface. Even apart from that, the title, floor list and visibility flags never refresh when their LiveData values change after the first bind. The bottom button should trigger a reload. The indicator should follow the view model's collection-enabled state. Every LiveData-backed view should update as soon as its value changes, so the elevator reflects the current chat state.

The binding keeps the view model and the listener in fields. setViewModel stores the model and sets dirty bit 0x20, which makes every LiveData group re-read from the new model and re-register its observer. setListener stores the callback and sets 0x40, which no view mask uses, so the listener is only read when a click happens. Five handlers mark slots 0x1 to 0x10 dirty for top-visible, title, floors, elevator-visible and indicator-visible. Each one does this only when fieldId equals BindingVariables.liveData and returns false otherwise. executeBindings then pulls the LiveData objects from the model and registers them, and the click dispatcher reads the listener and calls into it.

I see three separate mismatches. First, the binding writes to and reads from elevatorModel and elevatorListener. The generated base class probably declares these as mElevatorModel and mElevatorListener, the same way the other bindings in this module are being aligned with their base class names. Second, the model call getIndicatorVisible and the callback method onBottomClick probably no longer match ChatElevatorViewModel and ElevatorUI.ElevatorCallback. The indicator is meant to follow getCollectionEnabled, and the bottom action is onReload. Third, when a registered LiveData emits, the data-binding runtime reports the change with the catch-all id, not a per-property id. A comparison against BindingVariables.liveData therefore never matches. The handlers return false, no bit is set, and the views stay frozen at their first values.

For the field names, the simplest fix is to rename the accesses in setViewModel, setListener, executeBindings and each click case to the base class fields. That beats adding new fields on the subclass: a shadowing field would leave the base class's own copy null and split the state in two. For the change handlers, I will compare against BindingVariables._all, because that is the id a LiveData observer actually reports. I could instead drop the check and always mark dirty, but then any other id would also trigger a rebind. Keeping the explicit comparison preserves the existing "return false for anything else" behaviour. For the indicator, I will keep registering slot 4 and keep the 0xb0 mask. Only the getter that feeds the slot changes, so the bit layout and the observer index stay exactly as they are.

Edge cases. With a null model, the indicator LiveData stays null and is registered as null, as before, so nothing dereferences it. With a null listener, each click case still checks for null before calling, so a click with no listener is dropped. Replacing the model still goes through 0x20, which now reads getCollectionEnabled from the new model. Field ids other than the catch-all still return false.

Other bindings in the project are moving to their base class field names too, and the rest should probably be checked the same way. I also need to confirm that BindingVariables exposes _all, and that getCollectionEnabled returns a LiveData of Boolean compatible with the registration slot.

A test should bind a view model with real MutableLiveData values, then change each value and check that the binding has pending bindings and that the matching view updates. It should change the collection-enabled value and check that the indicator visibility follows. It should click the bottom view and verify that onReload is invoked, and that no call happens when the listener is null. Finally, it should swap the view model and check that the new LiveData objects are observed and the old ones no longer drive the views.